The video item view holder loads its cover image with a scale type referenced through an opaque class `s` and constant `s.b.g_3`. This is unclear to readers and likely mismatches the real Fresco API. It should use Fresco's named center-crop scale type, with cover loading behaving the same.

Right now `BaseVideoItemViewHolder` imports `com.facebook.drawee.drawable.s` and passes `s.b.g_3` to `setScaleType` on the cover `ImageRequest2`. That request also sets rotation 12, height 320 and max dimension 320. The name says nothing about the intended scaling. Sibling code in the works view holder, `WatchPagerAdapter`, `RoundRectanglePlayView` and `FeedsDetailInfoView` uses the same `s.b` constants. So I am treating `g_3` as center crop everywhere, and the `f_3` in `FeedsDetailInfoView` as center inside. I will convert all of them together so no caller still depends on the old type.

Here I swap the import for `ScalingUtils` and pass `ScalingUtils.ScaleType.CENTER_CROP`. Every other part of the request chain stays exactly as it is. I considered a local constant or alias, but the library's own enum is clearer and matches what the sibling files will use. I still need to check that `setScaleType` in `ImageRequest2` accepts `ScalingUtils.ScaleType`. A quick check should confirm covers still render center-cropped at the 320 bound.